In BaseExporter's per-record loop, creating the site-specific exporter is more roundabout than it needs to be. A null-initialized variable and an intermediate Object sit between the reflective instantiation and the cast. The exporter should be declared and created in a single step so the code is easier to read, with behaviour unchanged.

Today the loop resolves delegateClass from the record's "site" field. It then declares a BaseItemExporter exporter set to null, instantiates the class into a plain Object delegateObject, and assigns the cast result to exporter before calling setCollection_type, setClCrawlerDataAccess and setProperties. The null initializer is never read, and the Object local adds nothing. I'll fold all of this into one declaration that casts delegateClass.newInstance() directly to BaseItemExporter.

The exceptions stay the same. A class without a public no-arg constructor, or one that doesn't extend BaseItemExporter, still fails inside the same statement. The existing comment says such records are only logged, and that handling still applies. I'm keeping newInstance() rather than switching to getDeclaredConstructor().newInstance(). That switch would change which exceptions can be thrown and probably require touching the surrounding catch blocks, which falls outside this cleanup. Existing export tests, if any exist, should still pass. A test of a bad "site" value would confirm that the record is logged and not exported.